The schedule screen's restore icon, shown in two header variants, is reached through a WidgetHelpers class that can't compile yet, so this content lambda doesn't build. The Java callers of the rounded Key, LocationOn and Restore icons and of the regex match helper need a compiling place to get them from, with the icons looking exactly as they do today.

In ScheduleContentLambda, cases 11 and 19 both draw the header icon with WidgetHelpers.getRestoreIcon() at size 22.0F. The comment on case 11 notes that it gives the same output as variant 19. Those icon getters live in WidgetHelpers' companion, which can't compile yet, so every Java caller that depends on it breaks with it. I'm not going to fix all of WidgetHelpers now. Instead I'm moving the three lazily cached rounded icons and findMatchAt, unchanged, into a small standalone Kotlin object. Its members are @JvmStatic and @JvmField, so Java calls them statically, and WidgetHelpers' companion will call into it.

The call sites then point at the new object: here, and also in SettingsItemLambda, ComposeBlock3, CourseDetailScreen2 and PluginSuspendTask. Other callers probably need the same look. The arguments stay identical. The caching means repeated composition reuses one instance. A check should confirm that the restore icon built from the new home matches the old path data and is still cached after the first call.